UserIdView drives its Lottie animation through calls with unreadable names such as O0oO0, o0O0O and O0oO. A reader can't tell whether the code plays, checks or cancels the animation, and the same is true of the SVGA views used across other screens. Those calls should use the animation libraries' usual descriptive method names, with no change in behaviour.

In UserIdView the "super" and "premium" branches set an asset animation and a text delegate, then call lottieView.O0oO0(). setSpecialId does the same with a FileInputStream. showPlainId calls o0O0O() and, if that returns true, calls O0oO() before hiding the view. From context these are play, the isAnimating check, and cancel. The comment in showPlainId already says a running animation is stopped before hiding. I'll rename them to playAnimation(), the isAnimating property and cancelAnimation(). Neither control flow nor the order of calls changes. Only the names become readable.

This has to be done project-wide so the calls match the view classes' API. ProfileDialog's mLavLiving moves to cancelAnimation(). The SVGA views in RedPackDialog, LevelBoxDialog, AppRemindPop, QuicklySendView2, LivePlayActivity, MedalDetailActivity, HotBarView, LiveAnchorRankAdapter and SvgaPlayer move to isAnimating(), startAnimation(), stopAnimation(), stopAnimation(true), clear() and SVGAParser.shareParser(). Files not reviewed here probably need the same treatment, so the build is the check. A test should confirm that special IDs still play and that the plain-ID path cancels a running animation.